Several Robolectric test classes each carry their own private helper that fetches the next started activity from the application shadow. The helpers are identical apart from their names (nextIntent, started, nextStarted). This duplication makes the tests harder to read and maintain. The tests should instead share a single way to ask "what screen or intent did the app just request?", next to the other shared UI helpers. Test behaviour must stay exactly the same.

Today InfoTest has a private nextIntent() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ImportantPhonesTest has the same nextIntent(), FavouritesTest and AdsPreviewTest each have a started(), and JobsTest has a nextStarted(). All of them consume the next queued started intent and return null when none is left. The tests already drive the app through a shared AppDriver (tap, tapItem, next, dialogList, search). So the natural home for this query is AppDriver itself, as a started() method. A base test class would push inheritance onto classes that currently need none.

Behaviour must not drift. Callers rely on the helper consuming one intent per call, and several rely on it returning null once the queue is empty: JobsTest loops until null, and AdsPreviewTest asserts null after closing the preview. So AppDriver.started() has to be a thin pass-through to getNextStartedActivity(), not something that peeks or caches. InfoTest's tapForPage helper keeps the same shape and just calls the shared method.

With the helpers gone, some imports become unused. ImportantPhonesTest and JobsTest drop the static shadowOf import, and FavouritesTest drops RuntimeEnvironment. Each file still needs a check, because some of these imports may still be used elsewhere, for example RuntimeEnvironment in ImportantPhonesTest's detailsIntent. The existing assertions are the test: every class should pass unchanged, including the null checks.